The public control methods on the emulator's computer class are named for things they don't do. The "Load RAM" menu calls a method named for saving memory, and "Save RAM" calls one named for loading firmware. The screenshot action goes through a method called loadFile, the serial delay through mapKey, and the LED filter toggle through hasInput. The video sinks and display classes have the same problem. Every name should describe what the call actually does, so the front end, the tests and any future model code can be read and wired correctly. Behaviour must not change.

The Computer class exposes one thin method per menu action, and most are named for something else. saveMemory calls memory.loadRam and loadFirmware calls memory.saveRam, so the pair is swapped. loadFile calls video.saveScreenshot. mapKey sets the serial divider and hands back its argument when there is no serial. hasInput and readPort toggle the LED panel's filter and set its drive. saveToSlot, selectSlot, readSlot, getSlotStatus, hasMedia and isBusy load and select palettes, pick base and dot colours, and toggle noise and hold. getStatusText returns the display name, and attachPort attaches a paddle input. The same drift runs down into the collaborators. VideoDisplay has isInverted, mapOffset, mapPixel, usesHalfRate and getColor. The FrameSink has flip and setMode, and the VideoSink has setPalette and setPaletteBgr. In BasicStationDisplay, usesHalfRate is documented as toggling holdMode and isInverted flips the noise phase, so the names actively mislead.

My plan is to rename every one of these after its real effect and leave the bodies alone. loadRam and saveRam follow the menu labels. loadIntelHex pairs with CpuCore's reader, which also needs renaming from readChecked. The palette, colour, noise, hold and screenshot methods take their obvious names, and the serial delay and paddle methods get the names the menus use. In the collaborators, the sink methods become toggleFilter/setDrive and setBorderColor/followBaseColor. getColor becomes getBorderColor, and its boolean becomes "base", because it chooses between the base colour and colorBorder. Parameters get the same treatment. attachStreams takes leds, crt, status and followBase instead of vram, lcd, fps and bgr. onSignal's flag becomes down, since it means key pressed. The local id that decodes variantFlags>>>1 becomes variant, so it no longer reads like the signal id elsewhere in the class.

I could keep the old names as deprecated delegates, but every caller lives in this project: the Colors frame, KeyboardPanel and the two test classes. Aliases would leave the misleading names callable and undocumented. A clean rename across the project is simpler and lets the compiler find every use I miss.

While I'm in these methods, I'll drop the local BaseMemory memory = this.memory copies in onTraceEvent, clearDebugState, loadBinary and loadIntelHex. They only shadow the field, and each method either calls waitIdle first or just forwards a flag, so reading the field directly does the same thing. In loadBinary I'll also rename the packed result v to span, because it carries the start address in the low 16 bits and the length in the high 16.

Some edge cases need care. attachStreams must still pick the follow-base path when the flag is true and the fixed-border path otherwise. loadPalette and selectPalette pass running to getBorderColor, and inside that branch running is always false, so they still push colorBorder. Subclass overrides such as BasicStationDisplay's must be renamed together with the base methods in VideoDisplay. Otherwise they silently stop overriding and the base defaults take over: false for noise and hold, and the identity for the colour selectors. Every FrameSink and VideoSink implementation has to move too, including the anonymous ones in ModelTest and KeyboardPanelTest. KeyboardPanel's keyMatrix field becomes keyboard, since it holds the keyboard controller.

For tests, compiling the existing ModelTest and KeyboardPanelTest against the renamed interfaces already catches a missed implementer. The most valuable check is that "Load RAM" really loads and "Save RAM" really writes, because those two were crossed in name. I would also test that toggleHold and toggleNoise on BasicStationDisplay still flip their state and return the new value, and that setSerialDelay returns its argument on a model without serial.